In the course purchases list, the address field is restyled on some rows. When Android recycles one of those rows for an ordinary row, the ordinary row keeps the other row's address look. Every ordinary row should show the address field exactly as the row layout defines it, however the list has been scrolled.

In `getView` of `CourseBuysListViewAdapter`, `tvAddress` follows one of two paths. In the first it gets `setTag(1)`, and judging by the symptom it is also restyled there: probably a different background, text colour and text. The else path only calls `setTag(2)`. Convert views are reused through the `ViewHolder`, so a row first used for the restyled case carries its background, colour and text into an ordinary row. This is the usual recycled-view bug: one branch changes state and the other branch never resets it.

One fix would be to hard-code the defaults in the else branch with fixed colour and drawable resources. That copies the layout XML into Java, and the two would drift apart. Instead, when the row is first inflated, I capture `tvAddress`'s text, background `Drawable` and `ColorStateList` in the holder. The else branch then puts those three back before setting the tag. Each holder stores its own original drawable, so no row restores another row's drawable. I use `setBackgroundDrawable` because `setBackground` needs a newer API level. If the first branch touches anything else, such as padding or visibility, that also needs a look. A test should scroll a list that mixes both kinds of row and check that ordinary rows always show the layout's default address text, colour and background.